In the connections panel, toggling an item's connection state leaves it in the wrong category. A connected item still shows under "discovered", and a disconnected one vanishes from both lists. An item should always sit in exactly one place: connected when connected, discovered when disconnected.

Today the toggle reads the connection state from the item's icon. If the icon is the "disconnected" one, it swaps the icon to "connected" and adds the item to categoryConnected. It never takes the item out of any other category, so an item that came from categoryDiscovered now appears in both. The other branch covers any icon other than "disconnected". It sets the icon to "disconnected" and removes the item from categoryConnected, but it never puts the item back anywhere, so it drops out of view. The cause is that each branch only does half of a move between the two categories.

I'll make each branch a full move. Connecting removes the item from categoryDiscovered and then adds it to categoryConnected. Disconnecting removes it from categoryConnected and then adds it to categoryDiscovered. I'll also update the comments to match. I'm not sure how removeItemFromCategory behaves when the item isn't in that category, for example an item that was never discovered, so that still needs a look. A test should toggle an item twice and check that after each toggle it belongs to exactly one of the two categories.